The surrounding-location picker crashes or misbehaves in several ways. When a user taps a search suggestion that has no coordinates, such as a category or a bus line, the app crashes. If the reverse-geocode lookup fails, for example with no network, it crashes too. It also crashes when the formatted address is very short, as it can be over water or in remote areas. The lookup treats map coordinates as raw GPS, so it can return nearby but wrong addresses. The map view is also never told about the activity's resume, pause or destroy. The picker should survive all of these cases and report the correct place.

In the input-tips click listener, the code reads `tips.get(position).getPoint()` and calls `getLatitude()` on it directly. Tips that are categories or bus lines have no point, so the tap throws. Such a tip names no place to return, so I think the right behaviour is to ignore the tap. The alternatives are falling back to some default location or starting a fresh search. Both would silently hand back a position the user never picked, so I prefer an early return when the point is null.

`onPoiSearch` builds its `RegeocodeQuery` with `GeocodeSearch.GPS` as the coordinate type. The latitude and longitude it receives come from the location and the camera target, which are already in the map's own AMap coordinates. Declaring them as GPS makes the SDK convert them again, which shifts the point. Switching the type to `GeocodeSearch.AMAP` fixes that at the source. Converting the coordinates before the call would just be the same mistake turned around.

`onRegeocodeSearched` dereferences the result without looking at the result code. Any code other than 1000 means failure, and the result can be empty in that case, so the method should return early. It also calls `getFormatAddress().substring(9)`, which throws for an address shorter than 9 characters. Clamping the index to the string length makes it return an empty string instead, which is harmless. One thing is easy to overlook: on a failed search, `province` and `substring` keep their previous values rather than being cleared. `province` is static and later POI and input-tips queries rely on it, so on failure they will probably keep using the last good value. That seems acceptable, but whoever reads `substring` still needs a look.

The map view's lifecycle calls are missing. Without `onResume`, `onPause` and `onDestroy` being forwarded, the map keeps rendering in the background and leaks on destroy. I will add those three overrides, each calling the super method first. I should also check whether `mapView.onCreate` is already called and whether `onSaveInstanceState` is forwarded. I assume the base activity does not already forward these calls, since that would make the map receive them twice, and it still needs a quick check.

Tests should pin down four things. Tapping a tip whose point is null leaves `latitude` and `longitude` unchanged and does not crash. `onRegeocodeSearched` with a non-1000 code returns without touching `province`. A formatted address of fewer than 9 characters yields an empty `substring`, while a longer one still loses exactly its first 9 characters. The query passed to `getFromLocationAsyn` carries the AMAP coordinate type.